The todo screen still sets up its layout by resource ID and looks up its fragment container through a hard-coded view ID. Other screens are moving to view binding, and this one should follow so the container view is reached through a typed binding instead. The todo screen must behave exactly as it does now: same layout, "待办" title, the tasks page opening by default, and no duplicate fragment on recreation.

Right now TodoActivity returns R.layout.activity_todo from getLayoutRes() and lets SelmeTiaActivity inflate it. In onDataReceived it looks up the fragment by R.id.fl_todo and, if there is none, replaces that container with a TodoFragment for the parcel's type, falling back to Type.TASK. I want a typed ActivityTodoBinding held in the activity. The base class probably supports a getLayoutContent() hook that returns a ready View in place of a resource. I still need to check how it treats -1 from getLayoutRes() and when it calls getLayoutContent(). I'll inflate activity_todo myself with a null parent. Then I'll find the FragmentContainerView with ViewBindings.findChildViewById and build the binding from the root ViewGroup and that container. If the view is missing I throw a NullPointerException carrying the resource name, in the same style as generated bindings. I do this by hand rather than calling ActivityTodoBinding.inflate, because the binding's constructor fields must match R.id.fragment.

The container id in the layout is now fragment, not fl_todo, so onDataReceived should use binding.fragment.id for both the lookup and the replace. That way the "only add if absent" guard still stops a second fragment after recreation. binding is lateinit, so onDataReceived must run only after getLayoutContent(); I need to confirm that ordering in the base activity. A test should check that the screen opens with TodoFragment of type TASK when no parcel is given, and that recreation leaves exactly one fragment in the container.